In the data-preservation mapping wizard, the instance of MappingDetails that exists to hold undo entries still reacts to Browse button clicks and data file name edits as though it were a live mapping. It should ignore these, so that undo bookkeeping cannot trigger real file processing or wizard state changes.

Right now every MappingDetails instance attaches the same listeners. Selecting m_browse calls processBrowseButtonClick(0), and any modification of m_datafileName reads the text and passes it to processDataFileNameModification(filename, 0). The outer class keeps a special instance, m_mappingDetailsForUndoEntries, for undo entries. Its text field can be changed programmatically, for example when undo state is restored, and that fires modifyText. So the undo holder runs the same processing as a real mapping, which is probably where the stray side effects come from.

The cheapest fix is to check the identity of the enclosing instance inside each listener. If MappingDetails.this is the undo holder, the handler does nothing. Both widgets and their listeners stay as they are. I prefer this to leaving listeners unattached for the undo instance, because I can't be sure the holder is already assigned at the point the listeners are registered. Checking when the event fires does not depend on that ordering. The wizard page with the same block needs the same guard. A test should confirm two things. First, setting text on the undo instance's m_datafileName does not call processDataFileNameModification. Second, normal instances still process browse clicks and file name edits.